When the app reopens with someone still signed in, the welcome screen reads their users/<uid> record and opens the customer, rider or admin home. The routing test checks only that the right home opens, not that the user's type is also left in the app's saved preferences. Screens after the welcome screen probably rely on that saved value. The test should pin it for all three user types.

The routing test loops over the three user types: customer, rider and admin. For each one it signs in an account whose record carries that type and checks that the matching home activity starts. That proves the welcome screen reads the record correctly. It says nothing about what it remembers afterwards. If the stored user type were missing or stale, screens that read it instead of going back to the database could act for the wrong kind of user, and this test would still pass. So for each type, after the home opens, I also want to check that the preference under PrefUtils.PREF_USER_TYPE holds that same type.

I'll read the "oops" shared preferences from the Robolectric application through RuntimeEnvironment, which needs the Context, RuntimeEnvironment and PrefUtils imports. I still need to confirm that PrefUtils really writes to a file of that name. The check runs inside the loop, and the preferences carry over from one pass to the next. That means the rider and admin passes only succeed if the welcome routing overwrites the value left by the previous type. A check done once, after the loop, would miss that. The production side of the welcome routing still needs a look to make sure it saves the type on every path that routes a signed-in user.